The Book model keeps the "editors' choice" status in a flag named `free`, read through `isFree()` and written through `setFree()`. BookView relies on it to decide between adding and removing a book from editors' choice, to switch the two menu items, and to show the editors' choice award. The name suggests the book costs nothing, which is wrong and makes the code easy to misuse. Please give the flag a name that says what it means, with no change to what users see, to the data sent to the server, or to how a Book is parcelled.

Right now BookView fills `book.setFree(...)` from the server's `editors_choice` field when it reloads a book. It then reads `isFree()` in five places. The toggle request uses it to choose `remove_book_id` or `add_book_id`. The toggle response flips it when the server returns "1". `updateEditorsMenu` uses it to pick which of `addEditorsChoiceItem` and `removeEditorsChoiceItem` is visible. `updateAwards` uses it to decide whether to inflate the editors' choice award. Every one of these uses means "editors' choice", so the only real problem is the name.

I'm renaming the field in Book to `editorsChoice`, with accessors `isEditorsChoice()` and `setEditorsChoice()`, and updating every caller. I'm not adding a second accessor or a deprecated alias next to `isFree()`. That would leave the misleading name callable and keep the confusion alive. Parcel compatibility matters here. `writeToParcel` and the Parcel constructor must keep writing and reading this byte at the same spot: after `locked` and before `isNew`/`isDownloaded`. Only the field name changes, so the byte layout stays the same.

There are some odd names close by. `setNew` is fed from `best_book_2018` and `setDownloaded` from `best_book_2019`, which are probably also misnamed. I'm keeping this change to the editors' choice flag only, so its scope is clear. Other classes such as adapters or list screens may also call `isFree()`/`setFree()`. I still need to search the project for them, because the build will break anywhere the old names remain. For tests: parcel a Book with the flag set, read it back, and check that the flag and the neighbouring flags survive. Also check that a reload with `editors_choice` equal to "1" shows the remove menu item and the award, and that a successful toggle flips both.